When a step of the content update fails (an index that is not really one, a missing data file, or a data file cut off mid-tag), the update still reports success, and the parse step saves the new feed checksum anyway. A broken feed is then never tried again. The update should end on the cancel screen and keep the previous checksum.

Right now onPostExecute in ParseFileAsync ignores its Boolean result. It always writes the md5 into the "checksum" setting and into DataDeposit.md5, and it always calls ProcessingIsDone(true). After a failed or cancelled parse, the next run sees a matching checksum and skips the feed, and the listener has no way to know anything went wrong. I gate the checksum save on aBoolean and pass aBoolean on to the listener. I don't want to move the save into doInBackground. Keeping it on the main thread next to the listener call keeps the two in step.

The same always-true report exists in the download tasks, so they need to forward their real result too. For image and PDF downloads, that means treating an empty path as failure. The listener side probably needs a look to make sure a false result routes to the cancel screen. A test should pin down the cancel message and an unchanged "checksum" setting for each failure kind.